CloudListFragment depends on a concrete activity class to ask for the GET_ACCOUNTS permission before it connects Google+ or Google Drive. The permission handling is moving to a new package and is being made independent of any particular activity base class. This fragment should keep prompting for contacts access, with the same rationale text, through whatever activity hosts it.

Right now the Google+ and Google Drive branches of the item click handler cast getActivity() to PermissionActivity from the permission package and call runWithPermission with Manifest.permission.GET_ACCOUNTS, R.string.permission_contacts and a Runnable that starts the auth flow. That ties the fragment to one activity superclass. The permission support is moving to a permissions package and is now exposed as an interface, PermissionHost, whose method is requestPermission. An interface lets any activity that can ask for permissions host this fragment, not only subclasses of a single base class.

The change itself is small. I swap the import, cast to PermissionHost in both branches and call requestPermission with the same three arguments, so the permission string, the rationale resource and the Runnables all stay as they are. The other branches, Box and OneDrive, go through startActivityForResult and need no change. One edge case is that the cast will now throw if the hosting activity does not implement PermissionHost. So I still need to check that every activity that shows CloudListFragment implements the interface and that no other caller uses the old class or package. A test should confirm that tapping Google+ or Google Drive on a host that implements the interface reaches requestPermission with GET_ACCOUNTS, and that the Runnable runs once the permission is granted.